ActiveDialogFragment is still built on the Prisazo dialog base class and its DialogHolder. The project is moving its dialogs onto the shared commlib fragment-dialog base, so this caller-configured dialog should run on that base too. Callers still supply the layout and a binding listener before showing it.

Right now ActiveDialogFragment extends PrisazoBaseDialogFragment and overrides convertView(DialogHolder, PrisazoBaseDialogFragment). It only forwards to the public ConvertViewListener when one is set, and otherwise leaves the inflated view unbound. To move it onto the commlib BaseFragmentDialog, the superclass and the convertView signature have to change to DialogViewHolder and BaseFragmentDialog. The null check on listener carries over as it is. I am also adding a public layoutId field next to listener so callers can set the layout directly. How the new base reads its layout still needs a look; the class probably has to return layoutId from whatever layout hook it exposes.

Other code has to follow. ConvertViewListener's method probably takes the old holder and dialog types, so it must change to the new ones, or the forwarding call won't compile. Every caller that builds this dialog and implements the listener needs the same update. A test should check that the caller's layout gets inflated, that the listener receives the holder and the dialog, and that with no listener nothing crashes.